The method in ChatManager that parses recent-chat entries from a server response calls its JSON array variable ChatFriendGroupEntityArray, a name that suggests friend-group data. This misleads readers. The variable name should match the RecentChatEntity objects it holds, with parsing behaviour left exactly as it is.

The method builds a List<RecentChatEntity>. It gets a JSONArray from JsonUtil.GetJSONArray on responseInfo.getJsonDataString(). If the array is non-null and has length greater than zero, it loops over each index, reads a JSONObject and fills a new RecentChatEntity (ChatRecordId, FriendId and so on). The array variable is named ChatFriendGroupEntityArray, which probably came from copying a friend-group parsing method. Someone scanning the file could think this block parses friend groups.

I am renaming it to RecentChatEntityArray, matching the entity type and the list variable _RecentChatEntityList. The name appears in four places: the declaration, the null and length check, the loop bound, and the getJSONObject call. All four must change together or the code won't compile. The variable is local, so nothing outside the method depends on it. Behaviour does not change, so the existing parsing tests should still pass. No new test is needed beyond checking that it compiles.